The haptic style picker keeps each style from its JSON list (value, label, sharpness) in an unclear project-local three-value holder, and reads the sharpness through a bare field named T. Other screens, such as the keyboard layout and page segment presets, are moving to the standard Kotlin triple type. This picker should use that same type, so any code that reads these style entries agrees on one shape. Picking the nearest sharpness must behave exactly as it does today.

Today the composable builds a remembered list from the JSON array. Each entry is turned into an nc.l_2 holding optString("value"), optString("label") and optDouble("sharpness"), so a missing sharpness becomes NaN, and getJSONObject throws for a non-object entry, which the catch below handles. The code then walks the list with an iterator and keeps the entry whose third slot is closest to the current doubleValue. It replaces the current pick only on a strictly smaller distance, so on a tie the earlier entry wins, a NaN distance never beats a number, and a NaN first entry gives way to the first numeric one. At the end the pick is cast to nc.l_2 as nearestStyle. I plan to build kotlin.Triple in the same slot order and read sharpness with getThird(). The positions map one to one, so the selection logic and its tie and NaN rules stay as they are. I would rather not keep the local holder behind an adapter, because the other screens are already switching to Triple and a mixed list would fail its casts.

Every consumer of these lists has to move together. I still need to check the places that read nearestStyle and the remembered list further down, and any spot that still reads the old R/S/T fields on a Triple. For example, the preset lookup in PageSegmentFunction probably still reads .T and should use getThird(). Tests should pin down the nearest-sharpness pick, the earlier entry winning a tie, a NaN entry being skipped in favour of a numeric one, and label and value coming back in the first and second slots.